The refresh thread re-runs itself by recursive call, so its stack grows on every cycle and a long-running screen can eventually crash with a stack overflow. Setting the stop flag from another thread is also not reliably seen. It should refresh repeatedly until stopped, without growing the stack.

Today `run()` in `MyThread` checks `if(!flag)`, sends a `REFRESH` message to the handler, sleeps, and then calls `this.run()` again. Every cycle adds a stack frame that is never unwound until `flag` becomes true, so a thread left running long enough will probably hit a `StackOverflowError`. The flag is also a plain field written by another thread, so the worker may never observe the change and may keep going.

I am turning the `if` into a `while(!flag)` loop and dropping the self-call, so each iteration reuses the same frame. I am also marking `flag` volatile so a write from the UI side becomes visible to the loop. `TravelInfoThread` has the same recursive `run()` pattern, so it gets the identical treatment and its doc comment loses the mention of recursion. The interrupt handling stays as it is. A test should set `flag` from another thread and check that the thread ends. It should also check that `REFRESH` messages keep arriving over many cycles with no stack overflow.